Layout nodes carry their formatting object in a field called `format`. That name is vague, it reads like a verb, and it does not match how the rest of the layout code talks about a node's style. The field is being renamed to `style` across the layout node hierarchy. The table grid builder still reads `format` on tables, rows and cells, so it will not compile once the rename lands. Update the table grid code so it reads the same settings through the renamed field. Grid line positions, table width and offsets must stay exactly as they are today.

The table grid constructor walks every row of a `TableLayoutNode`. For each row it casts the node's formatting object to `RowFormat` to get `gridBefore` and `gridAfter`. For each cell it casts to `RenderSettings4` to read `opacity` and `lineCap`. It also casts the table's own formatting object to `RenderSettings` for `fontFace` and the `boldEnabled` switch. All of these reads go through a field named `format` on the node. The width computation and `computeOffset` do the same.

The need is a rename, not a behaviour fix. The node base class is getting its formatting field renamed from `format` to `style`, so every access in this file has to follow. The casts already say what kind of settings each node holds. Only the field name changes. I'll keep every cast, every condition and every arithmetic step untouched, including the choice of `row.lastNode.previousSibling` as the real last cell and the integer halving of the border style value.

I could add a typed accessor per node kind, for example one that returns a `RowFormat` directly. That would remove the repeated casts, but it widens the change and touches the node classes in ways unrelated to the rename. A plain field rename is mechanical and easy to review. Accessors can come later if they are wanted.

Edge cases to keep intact: the leading entry marked -1 is added only when `gridBefore > 0`, and the trailing entry marked 1 only when `gridAfter > 0`. Cell iteration stops at `isEndMarker()`. The `boldEnabled` branch uses the cell's width and height as lower bounds. The other branch copies `opacity.value` into both offsets only when it is set and positive. None of this depends on the field name, so all of it should carry over unchanged as long as I replace every occurrence. A missed one would fail to compile rather than silently misbehave, which is reassuring. The one case that would stay silent is a subclass that still declares its own field called `format`. Accesses through that node type would then quietly bind to the old field instead of failing. That needs a check in the node classes.

Other files must change too. The field declaration in the layout node base class, plus every reader and writer of `.format` on layout nodes, probably includes the row and cell classes. `ArrayUtil.getStyleValue` probably reads the cell's formatting as well, so it needs a look. I'll search the project for remaining `.format` accesses on node types so nothing is left pointing at the old name. I also need to avoid renaming unrelated `format` members on other classes.

For tests, the existing table grid behaviour is the thing to pin down. Build a table with rows that have nonzero `gridBefore` and `gridAfter`, cells with varying `lineCap`, and one cell with a positive opacity. Assert the same grid entries, the same maximum width, and the same `computeOffset` result as before the rename. Run it once with `boldEnabled` true and once with it false, so both branches are covered.